The test harness cannot send the app to the background and bring it back. Each test that needs this reaches into the harness by reflection, pulls out its private list of running activity controllers, and drives pause, stop, restart and resume by hand. The camera test does this, and the home and mine tests carry their own copies. This is fragile and duplicated. Tests should be able to ask the shared host to leave the app and to come back, and the host should handle screens covered by new ones the same way throughout.

Right now the camera test, VideoTest, has a private controllerOf that reads AppHost's "running" field by reflection. It searches that list for the ActivityController whose get() is the main activity and calls pause().stop(), then later restart().resume(), with host.run(300) after each step. Its own comment says the host has no way to send the app to the background. MineTest carries a larger copy of the same idea. It has its own run() loop that tracks a stopped set, pauses and stops covered screens, resumes the uncovered top one, and destroys finishing screens, also reading "running" through ReflectionHelpers. HomeTest has a leaveAndReturn helper for the same job.

I want this lifecycle handling in AppHost itself, as leave() and comeBack() and a run() that already stops covered screens. Then every test uses one behaviour and none of them depend on a private field name. Keeping the helper in each test would mean three slightly different lifecycle models that can drift from the app's real behaviour.

In VideoTest, the leave-then-return steps become host.leave() and host.comeBack(). The controllerOf helper goes, along with the List, ActivityController and assertTrue imports that nothing else needs. The assertions stay as they are: both players are STATE_IDLE after leaving, and on return livePlayer1 is a new player in STATE_READY. A test should pin down that comeBack really re-runs the home tab's onResume path, so the player is rebuilt. Whether leave() stops every running activity or only the top one still needs a look in AppHost.